The learner progress figures in the Help class are wrong in two ways. First, when one paper has no user_paper_record row, the loop that checks papers returns straight away. No count is stored for any paper, and the outer cursor is left open. Second, the percentage of completed standalone items counts every passed or completed SCORM record and every finished paper the user has, including ones that belong to trainings. The result can go above 100. A paper with no record should simply count as never attempted. The completed counts should cover only the same standalone objects that make up the total.

In the paper loop, the code runs a query on user_paper_record for each training object and this user. If cursor1 has no rows, it logs "No upr for this training object" and returns. That early return leaves the whole method, not just the current paper. Any counts not yet stored are lost, cursor1 is never closed, and the outer cursor stays open. The fix is to treat an empty cursor as "never attempted" and keep going with the loop. I will put the moveToFirst/getInt read in an else branch so that cursor1.close() runs on both paths. Since neverAttempted starts at its earlier value, I still need to check that this value means "not attempted" when there is no row. I expect it does, because no record means no attempt.

In the percentage part, the total is built from standalone objects, which probably means training objects with training_id = -1. The numerator queries, however, filter only on user_id and status, or on user_id and the score/end_time rule. Records tied to trainings get counted too, which is how the figure can pass 100. I will join course_scorm_record and user_paper_record to training_object on training_object_id and filter on tobj.training_id = -1, matching the total. I prefer this to capping the result at 100, because a cap would hide the wrong count and not fix it.

While I'm rewriting those two queries, I will pass userId as a bound argument. It makes no difference to the behaviour. Tests should cover a user with records both for standalone objects and for objects inside trainings, and check the percentage against the standalone ones only. They should also cover a paper with no record and check that the other papers still get counts and that the cursors are closed.